The theme preferences helper exposes custom-theme storage under mismatched names. The theme list adapter writes through one method and reads through `getThemeBean`, while the group themes screen reads the same stored themes through a differently named getter. Readers can't tell whether these calls touch the same storage or whether they behave differently. I want one consistently named get/put pair for stored theme beans, used at every call site. Adding, editing, removing and shifting custom themes (the slots saved under the group id plus list position) must keep working exactly as they do today.

In `ThemesAdapter`, every write of a custom theme goes through `prefs.saveThemeBean(keyPrefix + index, ...)`. That covers adding at an index, changing a theme's color and value, clearing a slot by passing null, and shifting slot 9 into slot 8 when slot 8 is deleted. Reads in the same class use `prefs.getThemeBean`. `GroupThemesActivity` reads the same keys, `groupId` followed by "8" or "9", through `prefs.getTheme`. So one storage concept has three method names. The debug log in the shift branch already says "putThemeBeanStr", which suggests the helper's own vocabulary is put/get.

I'll settle on `putThemeBean` and `getThemeBean` and switch every caller over. I'm renaming rather than adding aliases because leaving `saveThemeBean` and `getTheme` next to the new names would keep the ambiguity alive. The helper class itself has to change too. Its old methods should probably be renamed in place rather than wrapped, so the compiler flags any caller I miss. I still need to search the rest of the project for other uses of the old names.

Behaviour must not change, so a few details matter. Passing null must still clear a slot. The activity relies on `getTheme` returning null for an empty key to decide whether to show the "add theme" placeholder. In the shift branch, the copy from key `position + 1` into `position` must still happen before key `position + 1` is cleared. Otherwise slot 9's theme is lost, and the following log line, which dereferences `getThemeBean(keyPrefix + position)`, would hit a null.

A test should store themes in slots 8 and 9 for a group, delete slot 8, and check three things: key 8 now holds the former slot 9 theme, key 9 reads back null, and reopening the group themes screen shows that theme followed by the add placeholder. A second case should delete a lone slot and confirm it reads back null.